The interface that script-facing values implement is being renamed across the project. The Java iterator wrapper still refers to it by its old name. It has to follow the new name so it keeps compiling and keeps acting as a script value.

Today `JsIteratorWrapper` declares that it implements `ScriptValue`, alongside `ValueWrapper`, `Iterator`, `Iterable` and `EntryMarker`. Its `next()` casts each element of the wrapped iterator to `ScriptValue`, so any element that is not one throws `ClassCastException`. With the interface becoming `SchemaNode`, both the implements clause and that cast have to use the new name. On the Kotlin side, files add `import unnamed.SchemaNode as ScriptValue` so their bodies stay untouched. Java has no import aliasing, so in this class I write `SchemaNode` directly in both places.

Nothing about the behaviour should change. The wrapper is still a value of the renamed type. `next()` still narrows every element and fails on a foreign one. `iterator()` still hands back the wrapped iterator, so a second pass sees nothing. Other Java users of the old name probably need the same edit, and I still need to search for them. A test should confirm three things: a wrapper is an instance of `SchemaNode`, `next()` returns conforming elements unchanged, and an element that does not conform raises `ClassCastException`.